The date-format conversion in ChangingDateFormat is hard to read because the part of the input after the comma is held in a variable called `strrr`. That name says nothing about what the value is, and the long chain of month checks is written entirely in terms of it. Other files in the project are getting the same cleanup of names like `aaa` and `formatterIST`. This variable should get a name that says it is the date-and-time portion of the input. Behaviour must stay exactly as it is now, including the existing quirks.

Today the method splits `strt` on commas and keeps the first piece in `s` and the second in `strrr`. It then walks through the month abbreviations in calendar order. At the first one `strrr` contains, it assigns `strrr.replace(...)` with the two-digit month number to `replaceString`, which then becomes `fromDate`. The comments above already describe the sharp edges. An input with no comma throws ArrayIndexOutOfBoundsException. If no month matches, `replaceString` keeps whatever it held from an earlier call, or null on the first call. The only problem I am addressing is the name `strrr`. It hides the fact that this value is the date-and-time text being rewritten, and a reader has to trace back to the split to learn that.

I am renaming it to `dateTime`, which says what the second comma-separated field holds. I am deliberately not touching the month chain itself. A lookup table or a real date parser would be tidier, but either would risk changing the first-match-in-calendar-order behaviour and the stale-`replaceString` fallthrough. Those are exactly what the comments document, and this work is meant to be behaviour-neutral. I am also leaving `s` and `replaceString` as they are for now. `s` is probably worth a look later, but I want this step to be a single, obviously safe rename.

The edge cases are all about preserving behaviour. All twelve branches must reference the new name, in both the `contains` check and the `replace` call, or the code won't compile. If I missed a `replace` call while the old name still existed somewhere, it would silently read the wrong thing. After the rename, `strrr` must not appear anywhere in the method. The comment about the missing-comma exception refers to "the next line but one", but the throw actually comes from the `separatedstring[1]` line after that, and no lines move.

A test should pin down the current outputs. For an input like "x, 12 Mar 2015 10:00", `fromDate` should have "Mar" replaced by "03" with everything else untouched. It should also cover a string that contains two month names, to confirm that only the earlier calendar month is replaced, and input without a comma, which still throws.